Two test classes each carry their own helper that long-presses a list row and confirms the dialog. DownloadTest has longPressAndConfirm and LearningTest has longPressFirstAndConfirm. They differ in how they get the row and whether they reuse click. One shared helper in the common test base should replace them, so the gesture behaves the same everywhere and cannot drift.

DownloadTest's private longPressAndConfirm gets the row through its own row(lv, position). It fires onItemLongClick, presses the positive button of ShadowAlertDialog.getLatestAlertDialog(), and then idles the main looper by hand. LearningTest's longPressFirstAndConfirm only handles the first row after the headers, using getChildAt, and reuses AppTestBase.click. I'll put one version in AppTestBase that takes a ListView and a position. LearningTest callers can pass getHeaderViewsCount() themselves. The positive button goes through click, which already idles the looper.

The base class can't see DownloadTest's row helper. So it builds the row view with lv.getAdapter().getView(position, null, lv). That's probably fine, because the listeners likely ignore the view argument and use the position. I still need to check that the listeners don't read the clicked view. The adapter includes headers, so passing the header count as the position should keep pointing at the first item. After the move, both test classes can drop their AlertDialog and ShadowAlertDialog imports, and the existing delete and unenroll assertions in both suites should pass unchanged.